Several Robolectric test classes each carry their own copy of the same setup and helpers. AppStart, LoginScreenTest and QrLoginTest each grant the login permissions (phone state, coarse and fine location) and reach for the LocationManager by hand, and two of them also build a GPS fix. AttendanceTest, HomeTest, MainScreenTest and LeaveRequestTest repeat lookups of the shown screen, text readers and click-then-idle logic. Each copy can drift from the others. The tests should share one version of this setup so that new tests stay short and consistent.

Today AppStart, LoginScreenTest and QrLoginTest each grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow and then fetch the LocationManager. AppStart and LoginScreenTest then build a GPS Location at -6.1755, 106.8272 with the current time and set it as the last known location. QrLoginTest wants no fix, only the GPS provider enabled. Separately, LeaveRequestTest defines static frame, text and click helpers, HomeTest and AttendanceTest keep private text copies, and several classes call findFragmentById(R.id.frame) inline. AttendanceTest's tap and LeaveRequestTest's click both come down to a performClick followed by an idle of the main looper.

All of these classes, apart from AppStart, already extend AppTestSupport, and AppStart can call into it statically, so that base class is where the shared code belongs. I'll split the location setup in two. One helper grants the permissions and returns the LocationManager, which lets QrLoginTest enable the provider. A second helper builds on it to place a fix at a given latitude and longitude for AppStart and LoginScreenTest. A single helper that always sets a fix would not work, because QrLoginTest relies on having "no fix yet". frame, text and click move up as protected statics. AttendanceTest's ButterKnife debouncing comment goes with click, since that is the reason the looper is idled. LeaveRequestTest's click used its own idle(). The new click idles the main looper directly, which is probably the same thing, but I should check idle() before relying on that.

The per-class copies and the imports they no longer need go away. LoginScreenTest still sets ANDROID_ID itself, because that is not part of the shared setup. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertion is needed.